The backup settings card treats a missing last-backup time as if a backup exists and goes down the "上次备份：" formatting path. When no backup time is stored at all, the card should show the no-backup state, just as it does for a stored time of 0.

In `BackupSettingsContent`, the card reads `lastBackupAt` and takes the formatted branch when the value is null or non-zero. That branch builds "上次备份：" with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` from `lastBackupAt` again. A null value therefore reaches date formatting with nothing to format, which probably fails or prints nonsense instead of showing the no-backup text and icon. The fix is to flip the guard so the formatted branch needs a non-null, non-zero value. Null and 0 then both land in the no-backup branch. I'll update the comment above it to match.

The restore button has its own check further down, on `lastBackupForRestore`. Its old comment said it used the same test as the card, which stops being true. I'm leaving that condition as it is and only rewording its comment to describe what it actually checks. Whether restore should also treat null as no backup probably needs a separate look. Tests should show that null and 0 each give the no-backup card, and that a positive timestamp shows "上次备份：" followed by the formatted date.